The model classes, InstructorExperience among them, extend an opaque base type named k0.l.a and compare fields through an unclear helper q0.s.c.j.a. This makes the code hard to read and maintain. They should use the readable data-binding observable base and the standard Kotlin equality helper, with behaviour unchanged.

InstructorExperience extends k0.l.a and implements Serializable. Its equals returns true for the same instance. For another InstructorExperience it compares programType and numberOfYears through q0.s.c.j.a. Judging by how that helper is used, it is a null-tolerant equality check, and the readable name for it is Intrinsics.areEqual. The base class plays the role of androidx.databinding.BaseObservable. Instructor, ProgramSummary, InboxConversations and ProgramWithWorkoutsResponse use the same pair of names, so I am switching them all to the real types together. I am not hand-writing Objects.equals here, because that would make these classes inconsistent with the rest of the models.

Behaviour has to stay the same. Two null fields compare equal, and a null on one side only compares unequal, as areEqual does. hashCode is untouched. I still need to check that BaseObservable adds no non-transient state that would break Serializable. Its callback registry is probably transient, but I should confirm that. A test should pin down equals for matching, differing and null fields, plus a serialization round trip.